ApiServiceHolder carries no type parameter for the service it wraps. Every subclass passes a Class for one specific API, yet the holder's own type never records which API that is. We want the holder typed by the service interface it builds, and every client adapted to match. That way each subclass names its API in its supertype, and the compiler ties the class argument to that type.

Today CoachClient keeps a lazily built ApiServiceHolder, plain and untyped, in clientLazy. Its private subclass passes Class<CoachApi>, baseUrl, clientEngine, Moshi and the converters to the holder's constructor by name. The holder's own type says nothing about the service. Meanwhile other subclasses name their parameters differently (apiClass, serviceFactoryClass, url, converterFactory), so the named arguments show the constructor signature has not been kept consistent. Once ApiServiceHolder takes a type parameter for the service, each subclass declares ApiServiceHolder<CoachApi> and passes the class first, positionally: serviceClass, baseUrl, clientEngine, moshi, converters. Positional arguments no longer depend on what the holder calls its parameters.

Where the code only stores or returns the holder, as in clientLazy, the client getter and createClient, I use ApiServiceHolder<*>. That keeps the change small. Narrowing those to ApiServiceHolder<CoachApi> would be tighter, and whether call sites then need the concrete type still needs a look. Every other subclass and lazy field across the clients has to change the same way, or the build breaks. A test should check that the lazily built client still resolves to a working CoachApi service using the UserIdConverterFactory.